The work-order initiate screen does not build against the current base activity and libraries. Its voice-input button refers to a recogniser dialog that this class never declares. Its image-compression callbacks no longer match the listener interface, which now passes an index. It also marks hasTitleBar as an override of a method that does not exist. Voice dictation into the description and image upload have to work again.

At present setVoice calls recognizerDialog.setListener(speechListener) and show(). The comment beside it already admits that recognizerDialog is not declared here. The base MyActivity offers an mIatDialog that is probably only set up when the subclass opts in through enableVoice, so I override enableVoice to return true and call mIatDialog instead, keeping speechListener as the listener. The create screen needs the same treatment. hasTitleBar carries @Override but no longer overrides anything, so I drop the annotation and keep the method returning true. Whether anything still calls it needs a check.

The compression listener's onSuccess and onError now take an int index before the File or Throwable, so I only change the signatures. onSuccess still calls hideLoading and uploadWorkImage, and onError still does nothing. A test should confirm that tapping the voice icon opens the dialog without a null reference and that recognised text is appended to the description. It should also confirm that one compressed image still triggers exactly one upload.